The token-retry mapper and its sibling error handlers refer to RxJava's observable type by an unclear single-letter name, `l`. That makes the retry logic for error 6001 hard to read and check. They should use the library's real `Observable` type so the flow is readable, with behavior unchanged.

TokenRetryMapper turns an error into an observable. For a KwaiException with mErrorCode 6001, while the handler's retryCount is below 2, it increments the count and returns an observable built from TokenRefreshPublisher.INSTANCE. For every other case, including other exceptions and the third or later 6001, it returns an error observable carrying the original throwable. All of this goes through a type imported as `io.reactivex.l`, which gives the reader nothing to go on. I'm renaming the import to `io.reactivex.Observable` and calling `error` and `fromPublisher` on it. I'm not reshaping the logic, because this is meant to be a naming change only.

TokenRetryHandler casts its input to the same type before `flatMap`, so it has to move together with the mapper. So do AntiSpamErrorHandler and AntiSpamErrorMapper, and the request helpers that return the type, or the code won't compile. A test should pin down that 6001 retries exactly twice and then propagates the error, and that other error codes and other exceptions propagate immediately.